The index sections refresh can run more than once at the same time for one view model. When it does, overlapping runs read the inserts and publish the rebuilt list concurrently, and the displayed sections can come out stale or mixed. Each refresh should complete as a whole before another one starts.

Today the body of IndexSectionsRefresher's resume step runs without any guard. It fetches the inserts from indexViewModel.session's insert provider and maps them into a new collection. It then builds list items through IndexViewModel.buildListItems and writes them into indexViewModel.result with DrawableUtils.setValue. If two refreshes for the same view model overlap, their reads and the final write can interleave, so an older snapshot can overwrite a newer one. I want the whole section, from reading the inserts to publishing the result, to run as one unit per view model.

The simplest fix is to wrap that section in a synchronized block on the indexViewModel instance. NavigationUpdateCoroutine is getting the same treatment on its ArticleListViewModel, so the two stay consistent. This only works if nothing inside the block suspends while the monitor is held. The block appears to do plain synchronous work, but that is worth confirming. Locking on the view model also contends with any other code that synchronizes on it, and that still needs checking. A test should run two refreshes concurrently and assert that result ends up matching one complete snapshot of the inserts.